Cars loaded from the saved-car list come back without their database ID. Editing or deleting a saved car from that list therefore hits no row. Cars read from storage need to keep their identity, so that updating or removing one changes exactly that stored car and leaves the others alone.

In CarDao, resolveCurrentCursorToModel fills a Car from the cursor's CAR_TYPE, CAR_NO and other columns. It never reads ID, and a comment there says as much, so every Car returned by getAll has no real ID. update and deleteByID then probably match nothing, or the wrong row. The fix is to read the ID column in the resolver and set it on the Car. I could instead look a car up again by its plate number before each update or delete, but plate numbers need not be unique, so the primary key is the only dependable handle. While I'm in this class, getCount and getAll both leave their cursors open, so I'll close them.

The test lives in ViolationQueryTest. It takes the starting count, adds two cars and loads them with getAll. It then renames the last one and expects update to report exactly 1 row. Next it deletes the other by ID and expects exactly 1 row. Finally it checks that one of the two added cars remains and that it carries the new plate. This pins both the ID round-trip and row targeting. It assumes getAll returns rows in insertion order, which probably holds for a plain select but is worth keeping in mind.